On the movie filter page, opening the filter panel from the title bar should show every filter row whole. Today the panel's list takes its height from the room it is offered, so rows such as "2023 and later" get cut off. The panel needs to report its full content height.

MeasureRecyclerView currently passes the parent's heightSpec straight to super.onMeasure and then reports getMeasuredHeight() to its MeasureListener. When the parent offers only a constrained height, for example while the panel is folded into the title bar, the measured height is capped at that room. Whatever listens for it then sizes or animates the panel to a height too small for all the rows. I want the view to measure against its whole content regardless of the incoming height, and let the parent clip it.

So I keep the width spec and replace the height spec with an AT_MOST spec whose limit is Integer.MAX_VALUE >> 2. The shift is needed because MeasureSpec packs its mode into the top two bits, and AT_MOST still lets the content decide the height. Honouring AT_MOST or EXACTLY from the parent would bring the clipping back. The class comment should say the view may measure taller than its parent and relies on that parent to clip it. A test should open the panel from the title bar and check that the last filter row is visible and not clipped.